The factories for several models in the main module, including SearchModel, take their repository manager as `k_2` from `com.jess.arms.d`. That name is unclear and says nothing about the dependency. The code should name the dependency as the framework's `IRepositoryManager` from `com.jess.arms.integration` wherever these factories accept or pass it. Readers could then see what each model is built with, and the wiring would use the same type as the rest of the project. Behaviour must not change. Each call to get() still returns a new model.

SearchModel_Factory holds three providers: one for `k_2`, one for Gson and one for Application. `newInstance` builds a SearchModel from the first provider's value. It then sets gson and application through SearchModelMembersInjector. `newInstanceWithManager` takes a bare `k_2` and only calls the constructor. The problem is the name `k_2` itself. It is imported from `com.jess.arms.d`, and its name gives no hint of its role. The same pattern appears in the factories for FriendHelpModel, WalkRewardModel, LostGoldModel and BlindBoxHintModel, which need the same treatment.

My approach is to change the import to `com.jess.arms.integration.IRepositoryManager` and retype the provider field, the constructor parameter, `create`, `newInstance` and `newInstanceWithManager` to match. Adding a subclass or a type alias would keep the unclear name in circulation, so I am not doing that. The order of construction and field injection stays as it is.

Changing the factory's type only works if SearchModel's constructor accepts an `IRepositoryManager`. I still need to check that constructor and any Dagger module that binds `k_2`, because a mismatch there will break compilation. BlindBoxHintModel_Factory's Javadoc still refers to `k_2`, and I should correct that wording as well. A test should confirm that `newInstance` passes the provided manager to the constructor and still injects gson and application. It should also confirm that `newInstanceWithManager` leaves both fields unset and that each `get()` call returns a distinct instance.